When the app connects to its service with no init data, the session gets logged out but the main screen just stays open and nothing follows. The user should be sent to the login screen, and the saved password should stay so automatic login can run.

Right now `onServiceConnected` in MainActivity checks `AppService.sInititem`. When it is null, it calls `ServiceHelper.logoutServer` and leaves `inited` false. The state-6 (disconnected) handler only moves to LoginActivity when `doLogout` is set, and this path never sets it. So the disconnect from our own logout is ignored and the user sits on an empty main screen. The fix is to set `doLogout = true` before calling `logoutServer`. Then the disconnect that follows is treated as one this screen asked for. I'll reword the comments to match.

There is a catch. The handler always passes `"logout"` = true to LoginActivity, and that probably clears the saved password. For a session lost because there was no init data, we want automatic login to run. So I'll pass `AppService.sInititem != null` instead. An explicit user logout happens with init data present, so it still sends true. A test should check two cases: a null `sInititem` ends on LoginActivity with the extra set to false, and a normal logout still passes true.